In the comment adapter, each of the four header layouts (headtop, head, headAlbumSp, headAlbum) colours the user's name with the same two-step sequence. It first reads "userNameColor" from shareData into a one-off local with a numbered name, then passes that local to AppStorage.parseColor. The copies only differ by a numeric suffix, which adds clutter and invites mistakes when they are edited. I want these spots simplified so every header applies the name colour in one clear, uniform way, with behaviour unchanged.

Today every header branch in CommentAdapter's view setup reads shareData.getString("userNameColor") into a local: userNameColor, userNameColor1, userNameColor3 or userNameColor4. On the next line it calls setTextColor with AppStorage.parseColor of that local. Each local is used exactly once, right away. The suffixes seem to exist only to avoid name clashes between branches, and the gap in numbering (no 2) makes the pattern harder to follow. None of this is a bug; the temporaries are just noise.

I'll inline the getString call into the parseColor argument in all four places. The order of evaluation is the same, the key is the same, and whatever getString returns for a missing key still goes straight to parseColor, so the behaviour stays identical. I could pull the lookup into a shared helper. But that would mean touching each header's view type, and the one-liner is already clear. I'm leaving the isCrown locals (isCrown, isCrown1, isCrown3, isCrown4) as they are, because each is read again in the following if-statement and the crown visibility logic doesn't change.

Before I inline, I'll check that no other code in these branches refers to the userNameColor locals, since removing them would break any such use. From what I can see each is used only once, but I'll confirm with the whole file open. No other files need to change. There's little for a test to check beyond the name colour still matching parseColor of the stored "userNameColor" value for each header type, including when that value is missing or malformed.